The lazy item factory currently takes its items and item animator from a custom provider object. It should instead be driven directly by a lazy grid's state, so that the items it creates use the grid's own item animator. Without this, placement animations are not coordinated with the grid that owns the items.

Right now LazyItemFactory keeps a LazyItemProvider in its itemProvider field, receives one through the constructor, and reads the public animator field from it when creating items. The layout direction is still read from measureScope on each call, and the animation spec, reverse and vertical flags are copied from the factory's fields. I want the factory to work against androidx.compose.foundation.lazy.grid.LazyGridState. The grid state holds the item animator, so I change the field and constructor parameter types to LazyGridState and get the animator through getItemAnimator$foundation(). That accessor name looks like an internal, module-scoped getter. It is the only way to reach the grid's animator from here, and copying the animator into a separate object would risk it drifting from the grid.

I keep the field name itemProvider so the rest of the factory's body compiles unchanged, even though the name now fits less well. Every caller that builds a LazyItemFactory probably passes a LazyItemProvider today, and each one needs to pass the grid state instead. Those call sites still need a look. A test should build a factory from a grid state and check that the items it creates animate with that state's animator.